The DisposableEffect setup lambda builds its disposal object from a class called `w.r0`. That name says nothing about what the class does, and it makes the effect code hard to follow and review. The type should have a descriptive name, and the behavior should stay exactly as it is.

Right now `DisposableEffectLambda2.invoke` has two branches. In one, the captured Function2 callback is paired with an ActionState. In the other, a Function1 callback is paired with a BookingState. Each branch returns a new `w.r0` holding the callback, a numeric tag (14 or 15) and that state. Even the doc comment refers to `w.r0`, so nobody can tell what the returned disposal does without opening it. I am renaming the class to `HeldResultDisposal` and updating both construction sites and the comment. The constructor arguments and their order stay the same, including the 14 and 15 tags that probably select the disposal behavior inside the class. Keeping them means the effect behaves exactly as before.

The class itself has to be renamed, and every other place that refers to `w.r0` needs a look so that nothing still points at the old name. A related rename, such as `y2.c_2` becoming `CheckInDetailsDestination`, is happening elsewhere. A test should check that disposing each effect still runs the same callback with the same state.